The zero-code job tests open screens with Robolectric and never close them. Those screens probably stay registered on the event bus after their test ends, so a later test in the same run can have stale screens from earlier tests react to its events. Each test should close every screen it opens once it finishes. The step of following one screen to the next it launches is also written out by hand in several places. Upcoming tests of looking at and running self-built forms need the company-block setup and the dialog helpers of the editor test, which are private today.

Right now the editor test opens `CreateGroupsActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. After 下一步 it reads `shadowOf(editor).getNextStartedActivity()`, checks the class name and builds `SaveFormActivity` the same way. That screen is not closed either. My guess is that these screens unregister from the event bus in their teardown. If so, an undestroyed screen stays subscribed into the next test, where it can pick up events that belong to another test. I want to check how the screens register before relying on that.

The fixture already owns the test lifetime: every test creates one in `setUp` and calls `stop()` in `tearDown`. So the fixture is where screens should be started and remembered. It will keep each `ActivityController` it starts. In `stop()` it will run pause, stop and destroy on them in reverse start order, so a screen opened later is closed before the screen that opened it. I considered closing screens in each test's own teardown instead. That would copy the same bookkeeping into every test, and a test that forgets a screen would be back to the present problem. I'll also add a helper that follows a screen to the next one it asked for. It asserts the class and starts the new screen through the same path, so those screens are tracked too.

`BuyBlockInStoreTest` does one more thing with the intent: it checks the `fragment_key` extra. Since the new helper consumes the next started intent, that test has to peek at it before handing off. It also starts `ChoiceViewGroupsActivity` without an intent, so the start path must accept null. The upcoming run/look tests live in the same package and need `dialogOf`, `textIn`, `chooseMenuItem` and the company-block setup. I'll drop `private` on the helpers and add a package-visible entry to `saveCompanyBlock`, leaving its body as it is. Separately, `findText` should return nothing for any view that is not itself visible, rather than depending on `isShown()` of the matching TextView. Once it stops at hidden containers, it won't find text inside a hidden part of the tree.

The existing flows pin this down: the editor-to-save-form path and the store path should still pass with screens now going through the fixture. The new self-built-app tests then run in the same JVM after these. If they pass without stray handlers from earlier screens, the teardown is doing its job.